The like/dislike animation calls `setAnimationProgress` on the emoji views, but the emoji view type they belong to uses a different method name now, so this listener is out of step with it. The emoji frames need to keep advancing on every animator tick, as before, in both like and dislike modes.

In `LikeAnimUpdateListener`, every animation frame pushes the current `progress` into two emoji views. In like mode that is `likeEmoji` and `dislikeEmojiDefault`. Otherwise it is `dislikeEmoji` and `likeEmojiDefault`. The comment says this runs even in the gaps between movement phases. The problem is the method name. The emoji views on `helper.owner` are probably being moved to a type that exposes `setProgress`, so `setAnimationProgress` no longer matches their API. I only rename the calls. The same `progress` value goes in, and the `isLikeMode` branching stays as it is.

I could add a wrapper that keeps the old name. But that hides the real API, and callers would have two names for one thing. Those owner fields and the view class change elsewhere, and I still need to check every other caller of `setAnimationProgress`. I also need to confirm that `setProgress` takes the same value range and redraws the same way. A test should drive the animator in both modes and check that all four emoji views receive each frame's progress.